DelegateHolder, the mutable single-receiver property type, no longer fits the contracts it has to satisfy. Its constructors take the old container type. Its setter member and the two accessor overrides use names and return types that the reworked MutableEntryStore and related interfaces no longer declare. Its lazily built setter sits on the older lazy helper. It needs to line up again with its sibling holders so the core package compiles and setter calls still reach the adapter.

Right now DelegateHolder keeps its FunctionAdapter3 setter in a LazyValue4 built through FaceCallback.lazy, and reads it with invoke(). Its constructors take PropertyContainer. It overrides set(receiver, value), mutableSetter() and propertySetter(). The base and store contracts have moved on. The siblings ParameterizedHolder and DelegatingValue2 now take Container3 and expose getFlow2() returning ResultCallback4, plus a table- or flow-style accessor. ReflectiveProperty and ParameterizedHolder also hold their lazies as plain kotlin Lazy with PUBLICATION mode. So I'm moving DelegateHolder the same way. The delegate becomes kotlin.lazy(PUBLICATION) over ScopedProviderFactory(this).invoke(), cast to FunctionAdapter3 under an unchecked-cast suppression. setter() reads .value. The write path becomes put(key, value), still forwarding to call. getBuilder() returns PropertySetter1 and getFlow2() returns ResultCallback4, both handing back the same adapter.

I'm not keeping a wrapper around the old lazy type. ReflectiveProperty and ParameterizedHolder have dropped it, and mixing the two would keep the old helper alive for no reason. PUBLICATION means two threads racing on first use may each build an adapter, but only one is ever published. That is fine as long as building one has no side effects, which I still need to confirm for ScopedProviderFactory. The cast is unchecked, so a wrongly typed adapter would only fail when it is used. A test should check that put reaches the adapter's call with the same key and value, and that setter(), getBuilder() and getFlow2() all return the same instance. Callers of the old set and mutableSetter names need to be updated.